The export path in the page view request handler repeats logic that a helper in the same class already has. The request handler resolves the exporter name, looks it up in the exporter factory, handles a missing exporter, and gets the formatter factory, all by hand. Around the report object handlers there are also several thin aliases that only forward to another method: a subreport getter, a formula converter, a colour converter, and a client document setter. The aim is to remove this duplication so each operation has a single entry point. Behaviour, error messages and logging must stay the same.

Today the export method in PageViewRequestHandler calls exporterOf to get the format name and option index. It then asks exporterFactory.findFormatExporter for the format. If that returns null, it logs an error and throws SdkException with "FailedToLoadExporter". Later, inside the try block, it calls getFormatterFactory with the option index. The formatterFactory helper further down does exactly the same thing, except that it does not log. I want the export method to call formatterFactory directly with the export format, the options object and the Properties it fills. Before that is safe, the helper needs the same logger.error line so failure logs stay as they are. Doing this also moves the factory lookup out of the try block and before the destination properties are built. That looks harmless, but I still need to check that nothing in the catch or finally depends on it.

The other duplicates are single-line forwarders. getSubreport only calls findSubreport. convertFormula and resolveFormula both call getChangedFormula. EnumConverter.toColor calls convert. setClientDocument only calls validateName. I'm removing each alias and pointing its callers at the real method. That means PageViewRequestHandler's subreport logon uses findSubreport. PictureHandler uses getChangedFormula. SectionCommands uses EnumConverter.convert. ChartModifier's two create methods call validateName. I will search the whole project for any other callers before deleting these methods, since a missed caller will fail to compile.

A test should cover three things. An unknown export format must still throw SdkException with "FailedToLoadExporter" and log the error. A valid format must still produce its formatter factory and fill the format options. An unknown subreport id must still take the SubreportNotFound path.